The private helper that switches the payment-channel checkmark between Alipay and WeChat is misspelled as "changPay" in the profit, recharge and VIP screens, and in a Javadoc comment. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change to behaviour.

Each payment screen has a private method, changPay, that resets both the Alipay and WeChat check icons to icon_duigou_un and then marks the one for the given index. The click handler calls it after setting payCode and payType: 0 and "zfb" for Alipay, 1 and "wx" for WeChat. The typo is only in the name. The Javadoc on payCode in ProfitActivity also points to changPay by name, so that comment needs the same fix or it will be left naming a method that no longer exists.

Because the method is private, renaming it touches only its declaration and the call sites in the same class. I rename it in ProfitActivity, RechargeActivity and VipActivity together so the screens keep matching. I don't pull the duplicated helper out into a shared base class. That would be a refactor beyond a rename. Other classes may use the same name, so I'll search the project for "changPay" to catch any that remain. No test is needed beyond the build compiling and the checkmark toggle behaving as it did.